The FHWA card 4 (classification) reader decides on its own whether a file belongs to it and what date the file covers. It only looks at the very first line, so a file that begins with a blank line is rejected. Its date search also keeps going after read errors. It should detect and date files the same way the rest of the decoders do.

Today FHWAC4Reader overrides getDate and isRecognized. getDate walks cards with Next(reader, isNewFormat()) and returns the time of the first non-null record. It stops at EndOfCards and raises a fatal error "Cannot determine date from file" if nothing turns up. On an IOException it simply continues, which probably never ends if the reader does not move forward after the failure. isRecognized reads one line and returns 0 if that line is null or empty. It accepts only RECORD_CLASS or RECORD_CLASS_OLD, and scores 5 only when parse succeeds. So a leading blank line, or any other first card type, means the file is not recognized.

Rather than patch these two copies, I want to drop them and rely on the inherited TrafficFileDecoder behaviour. I still need to confirm the base class gives a suitable date and recognition score for class cards in both the new and old formats. Once they are gone, I should check whether LineNumberReader, FileReader and TMGRecordType are still used anywhere else in the file. A test should load a card 4 file with a blank first line in each format. It should pin down that the file is recognized, that the date equals the first card's hour, and that a file with no cards fails cleanly.